BetSlipComponent no longer builds its BetOptionsGenerator. The generator's constructor now uses different parameter names, so the named arguments in the component do not match and the bet slip fails to compile. The wiring needs to match the generator's current constructor so the bet slip builds again.

BetSlipComponent creates BetOptionsGenerator with the named arguments config, onAvailableOptionsChanged and syncPlacementAndErrors. The generator's constructor now names these parameters optionsConfig, onUpdateCurrentOptions and onLatestPurchaseAndErrorsRequested. The provider callback's type has also changed: it returns a nullable pair, matching PlacementComponentInterface.latestPlacementAndErrors(), which now returns null until something has been stored. I could switch to positional arguments, but named arguments document what each lambda does. The comment above the property says the lambdas read optionsUpdater and placementComponent only when invoked, so the arguments need to stay lazy lambdas.

The fix is to rename the three arguments and keep the lambda bodies as they are. placementComponent.latestPlacementAndErrors() already returns the nullable type, so no unwrapping is needed. Any other call sites of BetOptionsGenerator probably need the same renames and should be checked. A test should build BetSlipComponent and check two things: updated options reach optionsUpdater, and a null latest placement is passed through without an exception.